Two problems in the karaoke screen. First, in the recording preview, moving the Geser (voice shift) slider changes the offset that Simpan saves, but pausing and resuming, or dragging the preview seek bar, puts the music and the voice back at the same position. What you hear then no longer matches what gets saved. The shift should hold through pause, play and seek. Second, if you start recording and press back during the three-second countdown, the countdown still finishes after the screen closes and goes on to touch the recorder and the music player. Leaving should stop it.

In the preview, the pause button's click handler first calls `playerRecordMusik.seekTo(playerRecordSuara.getCurrentPosition())` and then toggles. The play branch does the same seek again after `playerRecordSuara.start()`. The touch listener on `seekBarPrevRec` computes `(lengthRecord / 100) * seekBarPrevRec.getProgress()` and seeks both players to that same millisecond. So every realignment sets the shift to zero. Meanwhile `speedRecSuara`, which the Geser slider drives, is what Simpan writes as the vocal speed. The saved recording carries an offset that the preview quietly throws away once the user touches pause or the seek bar.

The fix keeps the voice as the reference and puts the music behind it by the shift: `playerRecordSuara.getCurrentPosition() - speedRecSuara * Utils.getSpeedSuaa(getApplicationContext())`. The seek bar does the same, using the whole-percent position for the voice and that value less the shift for the music. The multiplier comes from `Utils.getSpeedSuaa`. Its name is unclear to me, but I would rather reuse it than hard-code a scale here, so the preview matches whatever Geser already applies during playback. The other option is to leave seeks alone and shift the voice forward instead. That would move the position the user picked on the seek bar, so I keep the voice at the picked position and offset only the music. With a positive shift near the start, the music target can go below zero. I'll check how the players handle that rather than assume it.

The player activity that plays back saved recordings has the same realignment on resume: it seeks music to the voice position with no offset. That one also needs to subtract the stored offset, but only when the speed-voice preference is on, so resume agrees with its own seek behaviour. Its formula differs from the one here, so I'll handle it on its own terms.

For the countdown, `countDownToRecord` creates an anonymous `CountDownTimer(3000, 1000)` and keeps no reference to it. The back path stops the players and calls `handler.removeCallbacksAndMessages(null)`, but the timer probably schedules through its own handler, so clearing ours doesn't reach it. Its `onFinish` then runs against a finishing activity. I'll keep the timer in a field, `countDownTimer`, and cancel it next to the handler cleanup. The null check covers leaving without ever pressing record.

A test should press record and then back, advance the looper past the countdown, and assert that the recorder is still prepared and `mediaPlayer` is not playing. For the preview, it should set Geser to a non-zero value, toggle pause twice, and check that voice position minus music position equals the expected shift. It should check the same after touching the preview seek bar. Finally, it should confirm that Simpan stores that same shift value.